The blog screens' data-binding classes do not work with the androidx data binding library. Their overrides and calls use short, unclear names (m, j, c, u, d, r, a, b) where the library's base class and adapters have named methods. As a result, rebinding, pending-binding checks, included-layout binding and click callbacks do not run through the library. Binding a variable by id is not supported, and the bound view models cannot be read back. The fragment view-blog binding, its included publish header and the create-blog bindings should behave like normal data-binding classes.

Today the view-blog binding's constructor builds the click callback and then calls m(). That method sets mDirtyFlags to 0x2, calls includedLayout.m() and then super.u(). The j() method reports pending work when its own flags are non-zero or when includedLayout.j() is true. The c() method reads and clears the flags, then binds the cover image, the included header's vm and the title through TextViewBindingAdapter.a. On the 0x2 pass it attaches mCallback1 to seeMoreLayout, and on every pass it calls includedLayout.d(). The included binding is linked back to its parent by writing a field named l, guarded by a null check.

None of these names match ViewDataBinding. The library drives everything through invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange, and it binds children through executeBindingsOn. Under the short names, the library's own rebind scheduling never reaches this code. The @Override markers only hold if the base class really declares those short names, and it does not. The same applies to the adapter calls: TextViewBindingAdapter.setText and AppCompatResources.getDrawable are the real entry points. The click entry point must also be onClick, which is probably what the generated callback's Listener interface declares; that still needs a look. I will rename each method to the library's name and leave the bodies as they are. The flag handling, including the assignment of 0x2 that replaces the all-ones starting value, and the bit tests in executeBindings stay the same.

For the parent link I will use setContainedBinding instead of writing a field. It is the library's way to register an included binding, and I expect it to handle a null child. That lets the explicit null check go, rather than keeping a write to a field whose name is unclear. For the child pass I will use executeBindingsOn instead of calling the child's executeBindings directly, because the helper goes through the child's pending-binding path. It stays unconditional, as the comment says.

I also need setVariable, which the library uses when binding by id. It will accept id 16, the same id setVm passes to notifyPropertyChanged, cast the value to ViewBlogVM and return true. Any other id returns false. The publish-header, blog-header and create-blog bindings get the same method for their single variables. The hard-coded 16 should be checked against the generated BR id for vm and viewModel. The abstract bindings need matching changes so the impls compile: the header's field becomes mVm, getters are added, and FragmentCreateBlogBinding's view fields get names that match the layout ids. The publish header's own overrides need the same renames. Comments that still mention m(), c() or _internalCallbackOnClick are worth revisiting.

A test should inflate the view-blog layout and call setVm with a view model. After executePendingBindings, the title text should be set and hasPendingBindings should be false for both this binding and the header. The header's vm should be the same instance. A click on seeMoreLayout should reach the view model. Calling setVariable(16, vm) should match setVm and return true, and any other id should return false. The click listener should be attached only by the initial invalidate pass.